The utility class that handles planner designs is called CdsUploadUtils, but it does far more than upload. It downloads designs and resources, reads files from URIs, assigns UUIDs and runs template processing. A few of its methods also have vague names, such as fetchDesign and clearUploadedCache. The class and these methods should get names that say what they do, and every caller should be updated to match, so the code is easier to navigate.

In this fragment, CdsUploadUtils is the entry point for three operations: downloading a design through a DownloadCallback, downloading a design together with form data when formData is non-null, and downloading resources with a DownloadResultHandler. The other callers use the same class for many more jobs: readTextFromUri, assignMainUuids, cloneAndProcess, runWithSemaphore, getFileName, uploadTemplate and the prefixUrl field. A name about uploading misleads anyone looking for design download or loading logic. I am renaming the class to PlannerDesignUtils so the name matches its scope. I am also renaming fetchDesign to loadDesignDetails, and clearUploadedCache to clearUploadedImageCache, because that is what it clears.

This is a pure rename. Argument order and behaviour stay the same at every call site, and no delegating alias is left under the old name, so nothing quietly keeps using it. Here only the four downloadDesign, downloadDesignWithData and downloadResources references change, and the early return after the formData branch stays as it is. Other callers elsewhere also need updating: the folder listener, the PDF import handler, the page and folder save tasks, the consumers, the coroutine frame and the design requests. I still need to search the project for any remaining references to the old names. No new test logic is needed; a successful compile and the existing download and save flows passing unchanged are enough.